The client's callback for a server kick is called a "close" handler (CloseHandler, setCloseHandler, onClose). That suggests an ordinary socket close, which is a different event. Rename it so its name says it fires when the server kicks the client. Code that registers it then reads correctly.

Today SocketClient takes a CloseHandler through setCloseHandler, and its Javadoc already says the callback fires when the server kicked the client. MessageDispatcher registers one that stops the SessionManager, and SocketClientTest's routing test registers one that records "kick". So the behaviour is correct and only the naming misleads. A reader could take it for a socket-close callback and hang close-time cleanup on it, or expect it to fire on every disconnect. I rename the interface to KickHandler with onKick, and the setter to setKickHandler. I leave the semantics alone rather than adding a second, separate close callback, since nothing asks for one.

Every caller has to switch: MessageDispatcher, the test, and probably SocketClient's field and the place where it invokes the handler. These still need a look, as do any other users of setCloseHandler. The test keeps its assertions and changes only its name, to say "KickHandler", and its setter call, to setKickHandler. It still pins down that replies reach their request callback, pushes reach their route, and a kick reaches the kick handler.